When exporting mistakes from the mistake bucket, each item's source is sent as `planId`. That field name misstates what the value is, so the export request can be read wrongly. The source value should be sent under a field that says it is the source.

In `MistakeBucketVM`, two mapping paths build a `MistakeExportParam` for each item. Each one formats `examDate` from "yyyy-MM-dd" into "yyyy-MM-dd HH:mm:ss", carries `questionID` across, and puts `it.source ?: ""` into a parameter called `planId`. The value really is the item's source, not a plan id. The comment near the first path even talks about a missing source becoming an empty planId. So the field is probably misnamed in the data class, and likely in the serialized request as well. I'd rather rename the parameter to `source` than keep the old name and add a note, so the name says what it carries.

Both construction sites need the same rename. The null-to-empty fallback, the date formatting and `questionId` all stay as they are. The `MistakeExportParam` declaration has to change along with them. Any serialization name on it, and whatever the backend expects, still need a check. The nearby comment that says "empty planId" should be updated too. A test should confirm that an item with a null source exports with `source` set to an empty string, and that a non-null source passes through unchanged.